KOOMMonitor no longer compiles against the current ServiceLocator and CloudConfigManager. The service-lookup and cloud-config accessors it uses have been renamed or replaced. It needs to use the current accessors so leak monitoring keeps getting its checker and its KOOM cloud config.

KOOMMonitor resolves its LeakMonitorService through ServiceLocator.getService, and it fetches the root cloud JSON lazily through CloudConfigManager.getMemoryMonitorConfig. These entry points are probably being renamed across the project: ServiceLocator now exposes get, and the config manager has a dedicated getKoomConfig. I only need to swap the two call sites. The lazy wrapper stays as it is, so the config is still fetched once on first use, as its comment says. The uploader, the counters and the gson instance are untouched.

I should check that getKoomConfig returns the same JSON shape that the parsing code built on rootJsonLazy expects. If it returns a narrower KOOM-specific subtree, the key lookups downstream may need adjusting. Other callers of the old names elsewhere also need updating. A test should confirm the checker resolves to a non-null service and that the config values come from the KOOM config.